The featured screen, the place info screen and the featured adapters look up layouts, view ids, menus and colors through the AppResources holder class instead of the resource class the build generates from the resource files. Every resource therefore has to be named in two places, and the holder can drift away from the real resources. These screens should use the generated resources directly, with no change in behaviour. Views still bind, menus still inflate, and menu items still open the same activities, including the 523 request code.

Today FeaturedFragment gets everything through AppResources: AppResources.Id.recycler_featured for the ButterKnife binding, AppResources.Layout2.fragment_featured_new for inflation, AppResources.MenuIds.menu_featured for the options menu, and AppResources.Id.menu_buy and AppResources.Id.menu_search as switch case labels. CurrentFeaturedFragment, PlaceInfoFragment, FeaturedAdapter and CollageFeaturedAdapter follow the same pattern, and one of them also uses AppResources.Color2. I don't know exactly how AppResources produces its values. It is probably a hand-kept mirror of R, which is the duplication I want gone. The simplest fix, and the one the code points to, is to import ru.rambler.popcorn.sdk.R and swap each nested group for its R counterpart: Id to id, Layout2 to layout, MenuIds to menu, Color2 to color. I won't add another wrapper or keep AppResources as a forwarding shim, because that would just move the same drift somewhere else.

One thing needs checking first. Switch case labels and the @BindView and @OnClick annotations need compile-time constants. If R.id fields are not final in this module, the switch in onOptionsItemSelected and the ButterKnife annotations will not compile. I need to confirm how R is generated here before relying on it. Other call sites, such as the `if (R.id.action_debug == item.getItemId())` check, are fine either way. Every name I reference also has to exist in the resources, for example fragment_featured_new, menu_featured and recycler_featured.

The rest of the files still using AppResources need the same treatment, and afterwards I should check whether AppResources can be deleted. A test should confirm that the fragment inflates with recycler bound, that the menu inflates, and that selecting menu_buy starts BuyTicketDebugActivity with request code 523 while menu_search starts SearchActivity.